The habit calendar's view model still works on its own habit record type and older date accessors, while the calendar adapters already use the app's `Habit` model (`createTime`, `punchCountType`) and a calendar date that carries week-start and month-start keys. This mismatch means the view model cannot take the app's habits directly. It also filters the week and month lists against dates that no longer line up with what the adapters show. The view model should hold and filter the app's `Habit` objects, so that week, month and day lists show every habit active in the displayed period.

Right now `CalendarViewModel` keeps its lists (`habits`, `weekHabits`, `monthHabits`, `dayHabits`) typed as `HabitRecord`. `isActiveOn` reads `getStartMillis` and `getEndMillis` from that type. `refreshFilteredHabits` checks each habit against `getWeekDate().getTodayIndex()` for the week, `getMonthDate().getToday()` for the month, and `getCalendarDate().getToday()` otherwise. `weekStartDefault$default` falls back to `getKey()` and `getFirstDayOfWeek()` on the week date. The two week-boundary helpers call `DateOffsets.addAndFormat`. The adapters around this already speak in terms of `app.reward.Habit`, and `CalendarDate` now exposes `selectedDate`, `dayOfWeek`, `rangeStart` and `rangeEnd`. The view model is the piece that no longer fits.

The core of the problem is that the habit data and the calendar date need to agree on one vocabulary. The adapter reads `createTime` off the app's `Habit` and formats it with `DateHelper.day`. If the view model keeps its own record type, every caller has to convert habits before handing them over, and the two copies can drift. So I switch the lists and `isActiveOn` to `Habit` directly. The start date becomes `getCreateTime()`, and the open-ended check becomes `getEndDate() == 0L`. The comparison stays a yyyyMMdd integer comparison, which works because `DateHelper.day` produces those keys and they sort in date order.

For the reference day in the filters, I use the keys `CalendarDate` carries instead of a "today" value. Per `CalendarDate`'s own description, `rangeStart` is the week start and `rangeEnd` is the first of the month, both filled in by `setDate`. The week filter passes `getWeekDate().getRangeStart()`. The month filter and the default branch pass `getRangeEnd()` of their respective dates. For the month this matches how `isActiveOn` treats filterType 2: a habit begun mid-month already counts from the first of its start month. Whether the first-of-month key is the right reference for the default (day) branch still needs a look against how that list is displayed. The defaulting helper reads `getSelectedDate()` and `getDayOfWeek()`, which have the same meaning the old accessors had.

For the week-boundary arithmetic I call a static `DateHelper.addDaysFormatted` instead of keeping a separate `DateOffsets` class. It adds to the given Calendar field and parses the formatted result as an integer. The existing calls pass field 6 and the offsets computed from `firstDayOfWeek`, so behaviour should carry over. The doc comment on `isActiveOn` should say `endDate` rather than `endMillis`.

Edge cases to keep in mind. A habit with `endDate` of 0 must stay active indefinitely. An end date is compared by its day key, so a habit ending on the reference day still counts, because the check is `>=`. A week start can fall in the previous month when the week spans a month boundary, and the week filter uses that week start as the reference day. Sunday as `dayOfWeek` 0 maps to an offset of -6 in the Monday helper. Other users of `HabitRecord`, `DateOffsets` and the old `CalendarDate` accessors elsewhere in the project probably need the same migration, and `setDate` must actually populate `rangeStart` and `rangeEnd` before any filter runs.

A test should build habits with chosen `createTime` and `endDate` values and assert the `isActiveOn` results for filterType 1 and 2. It should cover a habit started mid-month being active from the first of that month, a habit ended the day before the reference day being excluded, and an `endDate` of 0 always included. It should also check that `refreshFilteredHabits(1)` and `(2)` publish exactly those habits, and that `weekStartDefault$default` with the mask bits set falls back to the week date's selected date and day of week.